The widget test's loop that fires due update alarms compares each alarm's trigger time against the real wall clock. The app's own classes read Robolectric's clock, though, so the two disagree about what "now" is. Alarms scheduled by the app may then fire at the wrong moment or never. The test should decide which alarms are due by the same clock the app uses.

The test runs with instrumentedPackages set to com.smart.AlarmFree. That means the app's classes get their System.currentTimeMillis() calls redirected to Robolectric's clock. The test class itself is in a package that probably is not instrumented. So when the helper loop checks whether getTriggerAtMs() is at or before System.currentTimeMillis(), it reads the host machine's real time, while the app scheduled its alarms from shadow time. When the test advances the shadow clock, the test's "now" does not move with it. Alarms that should be due can be skipped, or alarms far in the shadow future can fire early, and the result depends on the host clock.

The fix I want is for the loop to read the same clock the app reads, which is ShadowSystem.currentTimeMillis(). I could instead add the test's package to the instrumented packages, but that silently changes how the whole test class behaves. Calling the shadow clock directly is explicit and local.

I also update the class comment to note that the app's time reads follow Robolectric's clock, so the next reader knows why the test can't use System time here. Nothing else in the loop changes: it still idles the main looper after each fireAlarm. A test should check that advancing the shadow clock past an alarm's trigger fires it, and that an alarm not yet due stays pending.